The second integer parameter passed to network callbacks like `onCallback` and `onResult` is named inconsistently across the app: `position`, `index`, `i`, `msg`, `requestCode`. These names suggest a list position or request id rather than a response result code, so readers misread the guards. Name it `code` everywhere.

In the machine adapter, the `Tcallback` passed to `getWaWaData` calls its second argument `position`, and the comment says "A position of 0 or less does nothing". Inside a RecyclerAdapter that reads like the row position. It is really the result value that decides whether the rooms list is handled. Other callbacks have the same problem: `index` in the welcome screen's home-animation request, `i` in several home-screen requests, and `msg` and `requestCode` in the login screens' `onResult`. The name `code` matches what the value is. The home screen's switch request already checks `entity.code <= 0` the same way, which suggests these are one concept.

The fix is a pure rename of the parameter, every use, and the nearby comments. The conditions stay exactly as they are (`> 0`, `<= 0`), so behaviour does not change. I could touch only this adapter, but leaving the other names would keep the confusion, so I rename every site I am aware of. There is no logic to test. Compiling is the check, along with making sure every `if` still compares the renamed variable and not a field.